In the calendar view, a selected day that uses an image background looks off-centre whenever the cells are not square. The image sits too high or too low in its cell. It should be centred on the day cell whatever the cell's aspect ratio. Separately, the view's constructor reads its XML attributes but never releases the styled-attribute array it obtains. That array should be released once it has been read.

When a selected cell has a source bitmap, the drawing code builds a crop with BitmapUtil.centerCrop, sized cellWidth by cellHeight, and draws it at x − cellWidth/2, y − cellWidth/2. The vertical offset uses the width, not the height. The existing comment already admits the crop is centred only for square cells. With tall or short cells the image shifts vertically by (cellHeight − cellWidth)/2. The fix is to subtract cellHeight/2 on the y axis so the crop's own height sets the offset, and to rewrite the comment to match. I'm not changing how the crop is built or cached, because cropBitmap is already cellWidth by cellHeight and only the placement is wrong. Integer halving of odd sizes can still leave a one-pixel bias, which is fine.

In the constructor, the TypedArray from the styleable attributes is never recycled. I'll recycle it right after the last attribute read (collect_badge_size). That is before the mBoardMargin fallback, which I still need to check doesn't touch typedArray. A test should draw a selected image cell with non-square dimensions and check that the bitmap's top-left is at (x − w/2, y − h/2).